The video test DI factories still refer to the old names: the controller type, the generic factory interface `dagger.internal.c`, and several neighbouring types. The rest of the video test package now uses the renamed types, so the presenter factory no longer lines up with them. Update it so its factory interface and controller type match the current names, and keep its behaviour unchanged.

Right now ProvidePresenterFactory implements `dagger.internal.c<VideoTestPresenter>`. It holds a module and a `Provider<VideoTestController>`, and both `create` and the static `providePresenter` take that controller type. `providePresenter` hands the controller to `instance.providePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The controller type is becoming `VideoTestInteractor`, and the factory interface is becoming `dagger.internal.Factory`. ProvideVideoControllerFactory now returns `VideoTestInteractor`, and the component's `videoControllerProvider` is typed that way too. If this file keeps the old type, it stops matching the type the component passes into `create`.

I will do a pure rename and leave the logic alone. The field and parameter names `controllerProvider` and `videoTestController` stay as they are, to keep the change small, even though the type is now the interactor. The class comment needs updating so it names the interactor. I still need to check that `VideoTestModule.providePresenter` takes `VideoTestInteractor`. For tests, the thing to pin down is that `get()` still asks the provider each time, with no caching, and that `providePresenter` still rejects a null from the module.